Screens that receive price, chat and guest-profile updates register in WhistlerRegistry through several maps under different names. One screen can register in one map and remove itself from another, and price screens do not share a map. Each kind of update should have one clearly named map.

In this activity, onStart puts the instance into WhistlerRegistry.listeners under the key "InformationActivity", and onStop removes that key from the same map. Elsewhere the picture is worse. DashboardFragment puts itself into activeListeners but removes itself from namedListeners, so its entry probably never leaves the map it was put in. GuestProfileActivity reads entries but writes to activeScreens. ChatActivity uses a map called activities. With this many names, each update probably reaches only some of the screens that want it. I plan one map per kind of update: priceWhistlers, chatWhistlers and guestProfileWhistlers. This activity and DashboardFragment both receive price updates through onUpdatePrice, so both go into priceWhistlers.

I am not merging everything into one map. Each map holds receivers of a single kind, which keeps the dispatch code type-specific. The keying stays as it is: one entry per class name, and registering again replaces the earlier one. The registry itself, and whoever sends the price updates, must switch to priceWhistlers, and the old maps can then be deleted. A test should check that after onStop the key is gone from priceWhistlers, and that a price update reaches both screens while they are started.